The RecyclerView adapters name their int parameters `i`, which says nothing about whether the value is a view type or an adapter position. Readers have to remember the framework contract. Each parameter should carry a name that says what it holds, without any change in behavior.

In ParticipantsAdapter, `onCreateViewHolder` takes an int called `i` that is really the view type, and `onBindViewHolder` takes an `i` that is the adapter position, used to index `userArrayList`. Both having the same opaque name makes the code easy to misread. That matters most because the comment here says every position has its own view type. A reader could then think the two values are interchangeable, or that one is passed where the other belongs. I'll rename them `viewType` and `position` to match RecyclerView's own terms. The same change goes into the other adapters that use the pattern: NotificationAdapter, where the branch compares the view type against `ITEM_NOTIFICATION`, and the `LocationListener.onClick` callback.

This is a pure rename. Parameter names are not part of a Java override's signature, and renaming an interface method's parameter does not affect implementers. Nothing else should need to change, so no new test is needed. Existing adapter behavior should stay the same: the layout that gets inflated and the list item that gets bound for each position.